The matrix (product grid) tests leave two paths uncovered. The first is a category tile whose products have been moved to another category after the home screen counted them. The grid trusts that stale count and asks for its first page. It needs to show its "no products" state, with the product list hidden, rather than a blank or broken list. The second is the view-style picker, which is only exercised for style 1. Style 6 should give a one-column, vertically scrolling grid. Both outcomes should be pinned by tests so that later changes cannot quietly break them.

The matrix test class already checks that a product search with no match shows the empty grid. It also checks that picking the "1" tile in the view-style dialog lays the grid out in two columns on a tablet. Neither check covers a category whose count has gone stale. When the home screen's tiles are built, Chains (category 5) has products. If the company moves them elsewhere before the tap, the grid opens trusting the tile's count and fetches a first page that comes back empty. I want to confirm that the fragment then shows llNoData as VISIBLE and rvMatrix as GONE, the same way the search case does.

To stage this, I open home and wait until the Chains tile exists and AppState's lastError is non-empty. That second condition is the wait's "the cart's counts" step, so I am sure home has finished its loading. Only then, inside backend.locked, do I rewrite every product whose category_id is "5" to "1". Doing it under the lock keeps the mutation consistent with the backend serving requests. Next I click the tile and take the next MatrixActivity. Finally I wait until the Matrix call has been made, replies are handled, and the no-data view is shown, and then assert the list is GONE. I prefer moving products over deleting them because moving keeps the catalogue valid for other tiles and matches the story: the company reassigned the products.

For view styles, I extend the existing tablet test rather than writing a new one. After style 1, I click llViewStyle again and let things settle. I find the latest dialog's rv_ViewStyle and click the container of row 6, the "6" tile. Then I wait until matrixParams.viewStyle is "6" and the GridLayoutManager's span count is 1. The wait also re-reads binding, because the fragment may rebuild. After that I assert the orientation is RecyclerView.VERTICAL. This pins that style 6 means one column scrolled down, not a horizontal strip.

One edge case is that row 6 must actually be the "6" tile in the dialog's list. The comment on the click records that assumption. Another is that the stale-count wait must tolerate the fragment being null at first, so the condition checks for null before touching binding.